Comments in KmhApplicationGovRedirectActivity refer to a method called "u_". No such readable name exists, so a reader cannot tell which callback re-queries the gov redirect result after the user returns. The comments should name the real method so the redirect-result flow can be followed.

In the SSO success callback, redirectOpened is set to true before the launch. The comment there says this is so that "u_" queries the result when the user comes back. The onDestroy comment calls its fetchGovRedirectOk call "the same one-shot query as in u_". The method that checks the flag on return is onPageResume, so both comments point to something a reader cannot find. The fix is to write onPageResume in both places. The facts in the comments are already correct: the flag stays set even if startActivity throws and the exception is ignored, and the query in onDestroy runs before super.onDestroy().

Only comments change here, so behaviour is unchanged and no test is needed. The same kind of cleanup goes on in the related redirect and payment activities, where names like p_, f_, q_ and getMediaId become the real method names. I want to check that onPageResume really is the method that reads redirectOpened before I write its name in.